The conversation event mapper no longer matches the analytics payload definitions. The tracking schema has been revised: several conversation payloads have new names and new constructor parameter names, the conversation summary is built differently, and the mark-as-read event type has been renamed. The mapper still targets the old payloads, so it has fallen out of step with them and does not compile. Each record method should again produce the current payload for its event, carrying the same data it carries today: common payload, conversation summary, method, and the filter flags and filter name.

Right now each record method in ConversationEventMapper2 builds one payload. Filters-applied builds ConversationFiltersApplied from the user id alone, because that event has no source screen. Mark-as-read, assigned, reopened, mark-as-unread and unassigned build the payload of the same name. Closed builds ConversationClosedState. Every payload except filters-applied takes commonPayload from mapTrackingCommonPayload with event.fromScreen, a conversationSummary from asConversationSummary(), and the event's method.

The payload side has moved. Filters-applied is now AwConversationFiltersApplied. Its parameters are common, isDatesFilterUsed, isSearchBarUsed, isLinesFilterUsed and category. Mark-as-read is now MarkConversationReadEvent, with metaData and conversationMetadata. Mark-as-unread is ConversationMarkedUnreadEvent, with commonProperties and conversation. Assigned is ConversationAssignedState, and closed is AwConversationClosed with common and conversation. Reopened and unassigned keep their names and their commonPayload and conversationSummary parameters. The summary helper is now toSummary(). For CallDetails it builds an AnalyticsConversation from number?.id, duration.value and label. The mark-as-read event type is now ConversationMarkAsReadEvent.

I'll point each method at its new payload and keep named arguments throughout. The parameter names now differ from one payload to the next: common, metaData, commonProperties and commonPayload all hold the same common payload. Named arguments make each mapping explicit and keep a positional mix-up from compiling quietly. I considered an adapter layer that normalises the names, but it would only hide the mismatch. The mapper is already that adapter, so it stays a thin, direct translation. The KDoc on recordClosed names the closed payload, so it needs to say AwConversationClosed.

Most of the mapping is a one-to-one rename, but a few details need care. searchBehaviorUsed now feeds isSearchBarUsed, and toFilterName() feeds category. These names no longer match, so a mistake here is easy to make and hard to spot. Filters-applied still calls mapTrackingCommonPayload without a screen. If the summary for these events goes through something like the CallDetails helper, a conversation with no number gives a null id. I still need to check that the payload accepts that.

I also have to rename the parameter type in the overridden interface method for recordMarkedAsRead. Its callers, and any other implementation of that interface, probably need a look too. Tests should assert three things for every record method: the concrete payload type returned, the common payload (with and without a screen), and the summary and method fields. The filters-applied test should map each boolean to its own new field and the filter to category. It should use distinct values so that swapped flags fail.